The ad gate in ThirdTabFragment and elsewhere reads `AppApplication.firstLaunchFlag`, a name that says nothing about ads. It misleads anyone trying to understand when banners and full-screen ads appear. The flag's name should state its real purpose, with no change in behavior.

Right now ThirdTabFragment posts a `LayoutWidthTask` to the `layout_ys` container only while `AppApplication.firstLaunchFlag` is true. The comment repeats that name. The same static flag gates banners and throttled full-screen ads across many screens: RecordListFragment, CjxActivity, SjsActivity, SjfzActivity, MainActivity's exit dialog, DahuaFragment, DiceHandler, CardActivity, TurnTableFragment and others. So "first launch" is the wrong meaning. The flag is really the ads switch. Likewise `debugEnabled` in BaseActivity really gates the MobclickAgent analytics calls.

I'm renaming the field to `adsEnabled`, and `debugEnabled` to `analyticsEnabled`, rather than adding a wrapper method. A plain rename keeps every call site's semantics identical. The declaration in AppApplication and wherever it gets assigned still need a look, and every reader must be updated together or the build breaks. Comments naming the old flag change too. The conditions and timing thresholds stay as they are, so a test only needs to confirm that ads still appear or stay hidden exactly as before for each flag value.